The supplier registration info screen reports failed "User/perfect_data" calls through an error reporter that is being replaced across the project. The screen should send its failure reports through the current upload-error mechanism, so these errors keep reaching the backend like those from other screens.

Today, when the perfect_data call fails, `onFailure` shows the `onFailure_hint` toast. It then constructs `ApiErrorReporter` with the context, the endpoint name "User/perfect_data" and `ExceptionMessages.getMessage(t)`, and dismisses the loading dialog. The reporting class this activity depends on is probably being renamed or replaced elsewhere in the data/request package. This file has to follow that, or it stops compiling or reports through a path that no longer exists.

The smallest fix is to swap the import to `UploadErrRequest` and construct it with the same three arguments. I'm assuming its constructor takes context, endpoint and message and sends the report itself, as the old one appeared to. That still needs a look. The toast and the dismiss stay exactly as they are. A new `MessageEvent` class is also arriving for EventBus messages, but this activity doesn't use it here. I should search other activities for lingering `ApiErrorReporter` uses. A test should confirm that a simulated failure still shows the toast, dismisses loading, and sends one report carrying the endpoint name and exception message.